In the album print-edit screen, the methods that set up the photo/gallery tabs and show the permission rationale and settings dialogs are named after permission events. Examples are "on media permission granted" and "on storage permission permanently denied". The names do not say what the methods do. They should be renamed to describe their action, in step with the similar renaming in the calendar screen, without changing behaviour.

Today `onMediaPermissionGranted` sets `selectorAdapter` on `pagerSecondary` and attaches a `TabLayoutMediator` that configures tabs through `configureTabPhotos`. `onStoragePermissionGranted` does the same through `configureTabGallery`. The rationale methods build a message with `PermissionHelper.getRationaleMessage` for `READ_EXTERNAL_STORAGE` or `READ_MEDIA_IMAGES` and pass it to `showRationaleDialog`. The permanently-denied methods build a message with `getDeniedMessage` and call `showSettingsDialog`. So each method is named after the permission event that triggers it, not after its effect. That couples the activity's API to one permission flow and hides that, for example, the "granted" methods only wire up tabs. I am giving them action names: tab setup for photos or gallery, a storage or media rationale, and a "permission required" message. The bodies stay identical. Only the names change.

The main risk is callers. Whatever drives the permission flow probably refers to these methods by name, possibly a helper, a delegate or generated dispatch code. Every call site needs updating, and that still needs a look across the project. The calendar activity gets a parallel rename in the same pass, so both screens should be checked together. Tests should pin behaviour, not names. A media grant attaches tabs configured by `configureTabPhotos`, and a storage grant uses `configureTabGallery`. Each rationale dialog carries the message for the matching permission. Each denial opens the settings dialog with the matching denied text.